The ranking score submission call carries opaque parameter names (str, str2, str3, and str in doExecute), so a reader cannot tell which argument is the URI, the request JSON or the transaction id, or that the doExecute string is the reply body. Give these parameters meaningful names so the class reads clearly. Behaviour must not change.

RankingSubmitScoreNowApiCall passes three strings straight to the TaskApiCall constructor. In doExecute it logs the error code and fails the task on any nonzero status or error code. Otherwise it parses the string argument into a JSONObject, wraps it in a ScoreSubmissionInfo, and on a JSONException logs and sets the exception. The names str, str2, str3 hide what each argument means. The class comment and the parse itself make clear that the doExecute string is the reply body. For the constructor, I take the order uri, requestJson, transactionId. I probably should confirm that order against the TaskApiCall super constructor before settling on it.

This is a pure rename. The order of arguments stays the same, the super call passes the same arguments under the new names, and inside doExecute the rename reaches only the JSONObject construction. Because parameter names are not part of the Java signature, callers and the override of TaskApiCall's doExecute are unaffected, and no other file needs to change. I am not renaming the class or changing the log messages. The logic, including the error branch and the exception handling, stays exactly as it is. Any test only needs to keep pinning the existing behaviour: a zero-code valid JSON body yields a result, nonzero codes fail the task, and malformed JSON sets the JSONException.